When the game window is resized while the title screen is up, the title's stage keeps its old viewport. Its layout and input mapping no longer match the window. The title screen should fit its stage to the new window size on resize, and a test should confirm that the viewport's screen size follows the resize.

Today TitleScreen.resize only passes the new width and height to _app when there is one. The stage built for the title is never told about the new size. Its viewport keeps the screen dimensions it had at setup, so drawing and touch coordinates drift from the real window. The fix is to call the stage's viewport update with the new size and centre the camera, guarding on _stage being non-null because resize may come before the stage exists. I keep this separate from the native-size scaling that show() works out, since show() reads Gdx.graphics directly and only runs on show. I also want show() to start _music again, since hide() may have stopped it.

The test calls title.resize(375, 255) inside GameRunner.run and checks that GameRunner.stage().getViewport() reports a screen width of 375 and a screen height of 255. Afterwards it resizes back to Gdx.graphics' width and height so later tests in the same runner see a normal stage. I still need to confirm that GameRunner.stage() returns the title's own stage.